In LazyFieldLite.equals, the local holding the cast comparison object is called removeAccessibilityPane, which has nothing to do with the method and confuses readers. It should get a name that says it is the other LazyFieldLite being compared, with equality behaviour left unchanged.

Right now equals checks that obj is a LazyFieldLite, casts it, and stores it in a local named removeAccessibilityPane. That name is unclear and has no link to comparing lazy fields. The method then compares this.value with the other's value. If both are null it compares toByteString() results. If both are set it uses value equality. If only one side is set, it calls ensureValue on the unset side with the set side's getDefaultInstanceForType() and compares the parsed result.

I'm renaming the local to other, the usual name in equals implementations, and updating its three uses: reading its value, calling toByteString, and calling ensureValue. The rename is purely local, so no callers or signatures change. Behaviour should stay identical, so existing equality tests covering the null/null, set/set and mixed cases should still pass without changes. It's probably worth checking whether the same odd name appears elsewhere in this file.